Saving a washing machine type's programme setting overwrites the stored device setting for that type with only the programme part. That loses the base setting and alarm codes, so later lookups that expect a full washer setting fail or come back incomplete, and alarms for that washer type stop being recognised. Saving the programme setting should keep the rest of the stored setting.

Today saveDeviceSettings counts the rows for the typeid and builds a DeviceSettingParameter whose JSON is the bare WashingMachineProgrammeSetting. It writes to the same row that saveDeviceSettingParameters uses. But getLocalDeviceParameterByTypeId parses that row as a WashingMachineSetting, so after a programme save the base setting and the alarm definitions are gone. The existing comment even says the later call "replaces the JSON", which is exactly the problem. Rather than storing programme settings in a separate row, or changing how the reader parses, I'll merge into the existing record. When a row exists (count > 0), I load it with getLocalDeviceParameterByTypeId. Otherwise I start from an empty WashingMachineSetting. Then I set the programme setting on it and serialise the whole object. The update/insert branch stays as it is.

One edge case needs a look: the row exists but getLocalDeviceParameterByTypeId returns null, for example if it holds old programme-only JSON. In that case the merge would throw, so I should check that path. A test should load the stored setting for a washer that has alarms and save its programme setting again. It should then check that an alarm is still raised and that the base setting's model is unchanged.